EmptyMap still relies on MappedMarker and ParameterChecks, while the rest of the collection code, such as MapUtil and CharRange, already uses the standard Kotlin runtime helpers. EmptyMap should use the same runtime marker and null-check helper, so the map utilities share one dependency set and behave the same way.

Right now EmptyMap implements Map, Serializable and a MappedMarker interface. Its containsValue(Void) guards the argument with ParameterChecks.checkNotNull before returning false. Neighbouring code is moving to kotlin.jvm.internal: MapUtil already calls Intrinsics.checkNotNullParameter, and CharRange's isEmpty is moving from Jvm.compare to Intrinsics.compare. MapUtil.emptyMap is also switching from the unclear do0.a to EmptyMap.INSTANCE, so EmptyMap now sits on a public path and should match the stdlib conventions. I'm swapping the marker for KMappedMarker and the check for Intrinsics.checkNotNullParameter, and adding both imports. I'm not adding a local wrapper, because the rest of the code calls these helpers directly.

The behaviour should stay the same. A null value is still rejected with the parameter name "value", and a non-null one still returns false, although a Void can't really be created. I still need to check whether other code refers to MappedMarker or ParameterChecks before dropping them. Tests should confirm that EmptyMap.INSTANCE is a KMappedMarker, that emptyMap() returns that instance, and that containsValue(null) throws.